Logging out from the settings screen misbehaves. If the logout request throws instead of returning a response, the app can crash rather than staying on the screen. After a successful logout, the jump back to the main screen should reliably clear the old activity stack so the user starts fresh.

The confirm button's listener in logoutDialog launches a coroutine on lifecycleScope with no handler and awaits HttpClient.instance.logOut(). A non-200 code returns early and leaves the session alone, which is what the comment promises. But if logOut() throws, for example on a network failure, nothing catches it. The uncaught exception probably brings the app down. I plan to pass the existing exceptionHandler, which I assume BaseActivity provides, into launch. That is less work than wrapping the call in try/catch and matches how other screens probably do it. The token must still stay untouched on failure, so I need to check what that handler does.

On success the code starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so I'll OR the two together. Tests should pin down three things: a thrown error keeps the screen open and the token stored, a non-200 code does the same, and a 200 leaves MainActivity alone on a fresh task.